The alarm-editing screen for a single drug, PrireTecAlarmDialogActivity, is typed against a binding class whose name, AlarmSettingsBinding2, is unclear. The name does not say which layout the class binds, and the "2" suggests a duplicate. The binding class is being renamed after the layout it inflates. This activity, and the repeat-settings binding that extends the same base class, need to refer to it under the new name. The build should compile and the screen should behave exactly as it does today.

PrireTecAlarmDialogActivity extends BaseAdvertToolbarActivity parameterised on AlarmSettingsBinding2. It creates the binding in generateDataBinding through that class's static inflate(LayoutInflater). It receives the binding in initViews, where it wires btnAlarm, btnDefault and the other views to handlers. The binding class is being renamed to ActivityDrugOtherAlarmTimeSettingBinding. Once that happens, every reference to the old name breaks the build: the import, the generic type argument, the return type and call in generateDataBinding, and the parameter type of initViews.

The rename is purely nominal. The renamed class keeps the same fields and constructor signature. Every inflate and bind overload still passes 2131558460 as the layout value, so the inflated views and the field names the activity uses stay identical. I only swap the type name here and touch no behaviour. RepeatSettingBinding also extends the old class and has to switch its superclass at the same time. I should search the rest of the project for any remaining AlarmSettingsBinding2 references, such as other activities or binding mapper entries, which probably exist and still need a look. The alternative of keeping a subclass or alias under the old name would only preserve the confusion.

There is no new logic to test. The check is that the project compiles. Opening the drug alarm screen should inflate the same layout, and the alarm toggle and default-message buttons should still respond. A simple instrumentation test that launches the activity and confirms btnAlarm is bound and clickable would pin down that the rename did not break inflation.